Several files are cluttered with explicit casts on values that already have the right type, such as elements of typed lists and maps. This code is harder to read and review. Remove the redundant casts without changing any behaviour.

In JumpDetailUtil, the code takes the top task from getRunningTasks(1), a List<ActivityManager.RunningTaskInfo>. It then casts the result of get(0) to ActivityManager.RunningTaskInfo before reading topActivity.getClassName(). The list is already parameterised, so the cast adds nothing. I drop it and leave the null and size checks, the TextUtils.isEmpty test and the "com.jalnovik" prefix check alone. The behaviour stays the same.

The same cleanup goes through the other files: the pendingFeeds lookup, the cookie map, the photo lists, the exception variable and the Iterator local. I only remove a cast where the static type already matches. Where a collection is a raw ArrayList or Iterator, as with some locals in LocalPhotoRecommendUtil, the cast on next() is still needed, so it stays. Compiling proves this. A test only needs to confirm that the top-activity check still detects a com.jalnovik activity, as before.